Step goals are handing out chapter rewards from the wrong place. When the per-chapter loot tables are built for the current and upcoming steps, they are looked up in and saved to the dungeon data's general item map. That mixes them with ordinary items, so chapters end up sharing storage with unrelated entries. Chapter tables should live in their own store on the dungeon data, so that chapter rewards and normal items stay separate.

In StepGoal, both loops work the same way. The first covers earlier steps, and the second starts at cur + 1. Each loop takes step / 100 as a Text chapter key. It fetches a LootTable from this.client.dungeonData.items, creates a new one if none is there, and adjusts the reward's y. It then writes the table back with items.put, because a newly created chapter is not yet stored. The trouble is that items is the upgrade's general item map, so chapter tables are keyed by small chapter numbers in the same map as everything else.

I'm moving both the lookup and the write-back to the upgrade's extras map, using its getEntry and putEntry methods. That matches the ObjectMap style that DungeonTable already uses. I keep the write on every pass, since a fresh chapter still has to be inserted. I need to check whether anything else reads chapter tables from items, and move those readers too. A test should confirm that a chapter table made by the first loop is reused by the second under the same key, and that items no longer gains chapter entries.